The delegating callback class implements several menu-related interfaces whose names (G0_2, k.y_2, k.l_2) are unclear. Its methods are named A, M, a, e, s and w. Because of this, appcompat's own menu machinery (menu builders, presenters, hover-aware popups) cannot hand this class its callbacks through the standard contracts, and nobody reading the code can tell which method does what. The class should plug into appcompat's public menu callback, presenter callback and item-hover contracts directly, with the same behaviour it has today.

Today the class takes part in menus through three interfaces whose meaning is unclear. One has the method A(menu, item), which returns false because appcompat 1.3.1 exposes no click listener to forward to. M(menu) is an empty mode-change hook. a(menu, allMenusAreClosing) handles menu close. e and s handle hover enter and exit. w(subMenu) handles submenu opening. Judging by their shapes and bodies, these match appcompat's MenuBuilder.Callback, MenuPresenter.Callback and MenuItemHoverListener, so I want the class to implement those directly under their real method names.

The bodies stay as they are, with three exceptions. In the close handler, a submenu currently reaches its parent through menu.I.k().c(false). With SubMenuBuilder that becomes menu.rootMenu.close(false), which closes the root menu without claiming that all menus are closing. After that, the handler still casts the delegate to l.k_2 and forwards to that presenter's field n when it is not null. The open-submenu handler still refuses the presenter's own menu l, so only real submenus reach n. When n is null it returns false. Both of these forwarding calls now use onCloseMenu and onOpenSubMenu on n. That only compiles if n is typed as MenuPresenter.Callback, so I still need to check the declaration in l.k_2 and change it if it isn't.

The hover pair matters most. onItemHoverEnter casts the delegate to k.h_2 and clears every pending message on its handler o. It then builds a k.f_2 runnable from the next showing menu entry, the item and the menu. It posts that runnable with the menu as token, 200 ms after the current uptime. onItemHoverExit removes only the callbacks carrying that menu token, which is why the token has to stay the same object. The item parameter changes from k.p_2 to a plain MenuItem. I need to check whether the k.f_2 constructor and any item lookups in between still accept MenuItem, or whether they need a cast or a signature change. I'll also update the comment that refers to s() as the canceller so it names the hover-exit method.

I could keep the existing interfaces and add thin adapters that translate appcompat calls into A, a, e and so on. That doubles the dispatch and keeps the confusing names around. Since the method bodies already behave like the appcompat contracts, implementing those contracts directly is simpler. The short interfaces can then go away, or at least stop being implemented here. I'll drop the G0_2 import. The other classes in the same package (W0_2, a1_2, h1_2 and the rest) are not menu-related and stay.

Beyond this class, whatever passes this object to a menu builder, presenter or popup probably takes the old interface types. Those call sites need to accept the appcompat types instead, and any code that called the short method names on this object has to be updated. The MenuItemHoverListener registration on the hover-aware list should be checked too.

Tests should pin down these behaviours:
- Closing a SubMenuBuilder closes its root menu with false, and the presenter callback still gets the original arguments.
- A null presenter callback causes no crash on close and makes onOpenSubMenu return false.
- onOpenSubMenu returns false for the presenter's own menu even when a callback exists.
- A hover enter followed quickly by a hover exit on the same menu cancels the delayed show.
- A hover exit on a different menu does not cancel it.
- onMenuItemSelected still reports the item as not handled.